The explore home fragment misbehaves when its view goes away while the fragment object stays alive. The EventBus subscription, broadcast receiver and location client keep running after the view is torn down, and late network responses for the home content list can touch views that are already unbound and crash. Loading more items also fails to show the appended entries correctly, and a first load into an empty list does not replace the empty view. Teardown should match the view lifecycle, and paging should render reliably.

Right now EventBus is unregistered in onDestroy, while onDestroyView only unbinds the views. The fragment can lose its view without being destroyed, for example in a back stack or pager. In that window the sticky MAIN-thread subscriber keeps getting events for views that are gone. If registration happens during view creation, which I still need to confirm, it also repeats on recreation. The receiver and mLocationClient are never released here either. I'm moving the EventBus unregister into onDestroyView. Before calling unbind, I'm also unregistering the receiver through getContext() and stopping and destroying the location client, nulling both so a second pass does nothing. I should check that both are created on the view path so that setup and teardown stay symmetric.

The request callbacks in MyObserver are built with App.getContext(), so they don't follow the fragment's lifecycle. A response that arrives after unbind finds smallLabel null. I'm using that as a cheap "view gone" check at the top of both onSuccess and onFailure.

The paging branch calls notifyItemChanged on only the last index, which doesn't announce the new rows. I'm replacing it with notifyItemRangeInserted starting at size minus data.size(), covering data.size() items. When the list was empty before appending, the adapter probably shows an empty-state view. An insert notification would then be inconsistent, so when homeContentBeans.size() equals data.size() I fall back to notifyDataSetChanged, the same as a refresh. Tests should cover a response arriving after onDestroyView with no crash, a load-more showing all new items, and an append to an empty list clearing the empty view.